Some hand-written parcel readers, including the one for MyTicketsCard, call a nested type's companion CREATOR directly. Once those nested types, such as MetaDefault, have their parceling generated, that field is probably no longer visible from Kotlin, so these readers stop compiling. They need to keep reading the same parcel data as before.

Right now the MyTicketsCard creator reads an int flag for `meta`. If the flag is 0 it leaves `meta` null; otherwise it calls MetaDefault.CREATOR.createFromParcel(source). The same pattern appears for StyleUrls, Transfer, MapConfig, Event and others. My guess is that these nested types are moving to @Parcelize. The CREATOR it generates is synthetic and can't be referenced from Kotlin source, so every direct `.CREATOR` access for those types breaks.

I could switch to readParcelable with a class loader, but that expects a class name in the stream. It would change the wire format and no longer match what the writer side puts into the parcel. The parcelize runtime's parcelableCreator<T>() returns the same creator, so the presence-flag-then-body layout stays exactly as it is. I only touch the types that are being converted. LocalMetadata.CREATOR and MyTicketsCardPointerData.CREATOR stay as they are, though they still need a check. A test should round-trip MyTicketsCard through a Parcel with `meta` both null and non-null, and check that every field comes back equal.